The shared Parcelable creator hands back null from newArray for ids 10 through 13, so callers that need typed arrays of district, address-result, AOI or road objects get nothing back. Marker payloads are also unparcelled with the wrong class loader. Both should behave like the other ids.

ParcelCreator switches on its id in newArray. Ids 0 through 9 return properly typed arrays, such as ProvinceInfo2[] for 9. But 10, 11, 12 and 13 fall through to a shared `return null`. Anything that asks the creator for an array of those types, which is probably what the framework does when it reads typed arrays or lists, gets null and will likely fail. Each of those ids gets its own case: 10 returns DistrictInfo[], 11 AddressResult[], 12 AoiInfo[] and 13 RoadInfo[]. This matches the pattern the lower ids already use. Ids outside 0 to 13 still fall through to a CharPair array. I also update the comment that says 10 to 13 return null.

In the marker branch of createFromParcel, the payload is read with Object.class.getClassLoader(). That is the boot loader, and it probably cannot resolve app Parcelable classes. I switch it to MarkerData.class.getClassLoader(). The check that reads the payload only when the flag int is exactly 1 stays as it is. Tests should check that newArray(n) for ids 10 to 13 returns arrays of the right component type and length n. They should also round-trip a marker with flag 1 and a payload, and check that flag values other than 1 leave the payload null.